The form widget has three validation and reuse problems. A time range counts as set whenever both fields show any text, even when no time was actually chosen. Switching a form to a different type at runtime leaves behind click handlers, adapters and views from the old type. An avatar form fails "required" validation with an upload prompt, even though avatars have no empty state to check. Validation and type switching should reflect the real state of the form.

Right now isTimeRangeSet reads the displayed text of startTimeView and endTimeView and checks that both are non-empty. Displayed text isn't a reliable signal. A placeholder or formatted label could be present with no value chosen. The tags hold the stored value, so I'll check that both tags are non-null instead and update the doc comment to match. It still assumes both views exist, which holds only for the range and year-period types. That invariant matters more now, because setFormType is going to null those fields. In validation, FORM_TYPE_AVATAR currently shares the file branch and needs fileDelegate.getFiles() to be non-empty, or it shows "请上传" plus the title. Avatar should join the always-pass group with year-period, select and radio group, and the comment listing those types gets updated.

setFormType just assigns formType and calls initViews, so anything the previous type set up survives. I'll reset that state before initViews: remove the click listener, mark the view not clickable, and null multipleChoiceAdapter, chipsAdapter, startTimeView and endTimeView. I'm resetting here rather than in each init path so that every type starts clean no matter which type came before. Resetting clickable after setOnClickListener(null) matters because setting a listener makes the view clickable. Tests should cover a range whose text is filled but whose tags are unset, which must report unset. Switching from a clickable type to a static one must leave no click behaviour, and a required avatar must pass validation.